The status panel has naming slips that make it harder to read and search. The notifications panel field is misspelled "Pln" instead of "Pnl". The battery charge-cycles button handler's name does not match its button. One place reads the battery-disconnected flag again instead of using the local variable that already holds it. The goal is clean, consistent naming with no change in behaviour.

In PnlStatus, the messages panel field is called mPlnNotifications, but every other panel uses the "Pnl" prefix, so a search for mPnl misses it. The Change button's listener calls onBtnChangeBattResetChargeCycles. That name says "Batt" and "Reset" even though the button is mBtnChangeBatChargeCycles and the dialog sets a new counter value rather than resetting it. In the refresh, isBatteryDisconnected is already read from mMbFieldBatteryDisconnected.getUserValueAsBool(). The red/black colour check for mLblBatU then calls the getter a second time, and a comment apologises for that. I will test the local instead and drop the comment.

Renaming the field touches its declaration, its construction, setViewportView, setBorder and the update() call at the end of the refresh. PnlStatusTest looks up the field by name through get("mPlnNotifications"). That is a string, so the compiler will not catch it, and it must change to match. The test keeps checking the same message labels. The handler rename needs only the listener call and the method itself.